The widget geometry accessors carry misleading names. getBoundsTop returns the right inset, getBoundsRight returns the top inset, getPosition returns the width and getLimit returns the height. Code like DividerRenderer is hard to read and easy to get wrong. The accessors should be renamed to say what they return, with behaviour unchanged.

DividerRenderer draws a one-pixel divider. When getLength() is 1, it draws a horizontal line along the top padding edge. Otherwise it draws a vertical line along the left padding edge. The calls do the right thing only because of the swapped names. getBoundsRight() is used as the y coordinate because it really returns the top inset. getPosition() minus getBoundsTop() gives width minus right inset. The comment on setBounds2 has to explain this mapping, which shows how confusing the names are. I keep every argument position and only rename the calls: getLeftInset, getTopInset, getRightInset, getBottomInset, getWidth, getHeight. Drawing stays exactly the same.

This is a rename in the Widget interface, so every implementer and caller must change in the same pass. That includes setBounds2 becoming setInsets and setHeight2 becoming setHeight, in MessageBox, the layouts and HudRenderer. Otherwise the build breaks. The order of setInsets is still left, right, top, bottom, so existing call arguments keep their meaning. A test should check that a divider with insets and a known size is drawn at the same pixels as before.